Event codes such as 15401 are hard-coded as bare integers wherever events are sent or listened for. That makes it hard to tell what each event means, and it makes it easy to mistype a code and break the link between a sender and its listener. The codes should be referenced by meaningful shared names instead, with the numeric values unchanged.

In SaveRecordFinishCallback, when saving finishes, the dialog is dismissed with dismissAllowingStateLoss. Then XApp.sendEvent(15401, ...) is sent twice, once naming "TaskEvaluationSignInOfflineActivity" and once naming "TaskDraftActivity", before TaskDraftActivity is opened. The number 15401 says nothing about its purpose. From the payloads it probably means "finish this activity". The same literal appears in SaveRecordDoneAction, and TaskInspectionCameraVIActivity registers a listener for 15401, so a typo on either side would fail silently.

I'm replacing the literal with EventConst.EVENT_ACTIVITY_FINISH from im.whale.isd.common, and doing the same sweep in the other senders and listeners (15405, 15415, 14000 and so on). A shared named constant is clearer than a local one and keeps every sender and listener pointing at the same value. The constant must equal 15401 exactly, or the listeners stop matching. The order of the calls and the payload strings stay as they are. A test could check that the EventConst values equal the old literals, and that a listener registered for EVENT_ACTIVITY_FINISH still receives both events before the drafts screen opens.